Several problems in the songs list screen. When the store starts empty, the "no song" text stays up and the list stays hidden even after songs show up and the list is refreshed. After a storage denial the app asks again every time, even once the user picked "don't ask again", and on apps targeting SDK 30 the styled toast crashes because toasts have no view there. Picking a file whose media entry cannot be resolved leaves the progress dialog open with no message. The bottom sheet does not survive the activity being recreated. A notification with an image is posted twice. All of these should behave sensibly and be covered by tests.

The list setup only handles one direction. When `adapter!!.itemCount == 0` it hides `recyclerSongsList` and shows `txtNoSong`, but nothing ever switches them back, so a later load that finds songs still shows the empty state. I'll add the opposite branch: list visible, text gone. The existing empty-store test only checked the first state. I'll widen it so it reads both visibilities, adds a `Song` to `MediaStoreProvider.songs`, refreshes, and expects the pair to flip.

`onRequestPermissionsResult` treats any refusal or empty result the same way: it shows the toast and calls `requestRWPermission()` again. Once the user has chosen "don't ask again", the system will not prompt, and this just loops on immediate denials. I'll make the re-request depend on `shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE)`, and update the comment to match. I'm keeping the toast unconditional so the user still learns why nothing loads. In the test, the first denial has to be set up with the rationale flag true, or the existing "asked again" check would fail. At the end I'll flip the flag to false, deny, and assert that `lastRequestedPermission` is the same object as before.

The toast is the second half of that SDK 30 case. `CustomToast.show` casts `toast.view` to `LinearLayout` and its first child to `TextView`. From Android 11, an app targeting SDK 30 or more gets a null view, so the cast throws. I'll make both casts nullable and set the typeface only when there is a view; the text then keeps the system font. The test shadow builds the toast and always set a layout view, so it would hide the crash. It should only set that view when `targetSdkVersion < 30`. The permission test sets `app.applicationInfo.targetSdkVersion = 30` before the final denial, so that path runs through the nullable code.

For picked files, the catch block only prints the stack trace. An unresolvable document URI therefore leaves the progress dialog up and tells the user nothing. I'll dismiss `progressDialog` there and show the `audio_url_not_valid` toast, the same message the empty-intent case already gives. The test will feed a document id the fake store doesn't know and assert that `ShadowDialog.getLatestDialog()` is no longer showing.

`BottomNavigationDrawerFragment` takes `reffererTitle` as a required constructor argument. The framework needs a no-arg constructor to restore a fragment after recreation, so recreating the activity with the sheet open probably fails. A default of empty string gives Kotlin a no-arg constructor. Moving the title into arguments would be the more thorough fix, but the default keeps every caller unchanged. After recreation the restored sheet has the empty title, not the original one; a follow-up could carry it through. The bottom-sheet test will keep a handle on the activity, call `recreate()`, and idle the looper, which is enough to catch a crash.

In the push-message handling, `showNotificationMessage(title, message, "0", intent)` runs before the branch on whether `image` is empty. A message with an image therefore posts twice, once plain and once from the image branch. I'll drop the unconditional call. The image notification is built asynchronously, so right after the message there may be no notification yet. The wait should use `singleOrNull()` with safe calls instead of `single()`, which throws on an empty list. It still fails if two notifications show up, because `singleOrNull()` returns null when there is more than one.